The small background task runner that handles the schedule flows no longer fits the fragments those flows use. It still expects the old schedule dialog and action screens. It also relies on resource ids that nothing in the file imports. As a result the file does not compile against the current project, and where a cast survives it would fail at runtime. Copying a renamed schedule onto the 2.4 GHz or 5 GHz radio, refreshing the wireless screen, and reporting results back to the schedule list must work again, with the same behaviour as before.

The runnable switches on `action`. In the first case it reads `nameEdit`, `currentRule.ScheduleName` and later `saving` from the payload, casting it to `ScheduleDialogFragment`. If the name is non-empty and still matches the config fragment's `scheduleName`, it copies the name into `wLanRadioSettings24G` or `wLanRadioSettings5G`. It picks the radio by comparing the layout id with `R.id.schedule_layout24g` or `R.id.schedule_layout5g`. Otherwise it turns the switch off. Case 3 does the same `saving` check for `WirelessFragment`, via a cast through `BaseFragment`. Case 2 casts the target to `ActionFragment`, calls `scheduleUpdate()`, and shows the payload string as a message through `l()`.

The schedule editor screen is now `ScheduleEditorFragment` in `app.router.ui`. It is a `BaseFragment` with public `nameEdit`, `currentRule` and `saving` fields, which are exactly what this runnable reads. The schedule list screen that gets the result in case 2 is `ScheduleListFragment2`. The runnable still names the old types, so it no longer lines up with them. The file also uses `R.id.*` without importing `R`, so those ids do not resolve. The fix is to cast to the current classes and import `com.solsalix.unify.R`.

I could add a shared interface that exposes `nameEdit`, `currentRule` and `saving`, or keep the old class names as thin subclasses. Either adds a layer that only this runnable would use. The surrounding code already passes concrete fragments through untyped `target` and `payload` fields, so retargeting the casts keeps this file consistent with everything else. I will leave case 3's odd double cast through `BaseFragment` alone, because it is harmless and the new class extends `BaseFragment`.

Because the casts are unchecked, each caller that builds this runnable for actions 0, 2 and 3 has to pass the new types. A leftover caller that passes something else compiles fine but throws at runtime, so I still need to audit every constructor call. I also have to confirm that `ScheduleListFragment2` provides `scheduleUpdate()` and `l()` as case 2 expects; it probably inherits `l()` from `BaseFragment`. The branches that matter stay the same: an empty name, a name that no longer matches the rule, a layout id that matches neither radio, and a radio whose settings object is null. In each of these nothing is written and no exception is thrown.

A test should cover several things. With the editor as payload and a matching, non-empty name, the 2.4G and 5G settings each get the name according to the layout id. With an empty or mismatched name, the switch goes off and no radio settings change. With `saving` true, the schedule settings are fetched; with it false, the enabled flag is set. For case 2, the list fragment is refreshed and shown the message string.